When an international flight is booked for several passengers, turning on insurance on the order screen adds the price for only one passenger. The insurance total should cover every traveler on the order so the displayed total matches what is charged.

Right now insuranceTotalPrice is getSuranceCount() times getSurancePrice(), so it is per person. The label beside it even says the price is per person ("meiren") with a number of copies. The traveler count is never used. With two employees booked by a secretary, the total grows by one passenger's insurance instead of two. I'm multiplying by submitravelers.size(), the list the order is built from. That is better than changing the label, because insurance really is bought per traveler. The older InterAirCreateOrderActivity does the same calculation, so it needs the same fix.

One thing I still need to check is whether this code runs before submitravelers is filled in. If it does, the total would be zero or stale until something recalculates it.

A test should book for two travelers, note the total, switch insurance on, and check that the total goes up by the insurance price times two, not just once.